The tile-drawing routines that queue missing tiles for download carry a leftover scratch variable, tileCellDownLoad. It is declared at method scope, assigned a new TileCoord, added to a download list and then nulled again. This happens in GridLayer's current-level and preview paths and in the same spot in TileLayer. The pattern adds noise and suggests state is shared across iterations when it is not. I want these spots simplified so the queuing logic reads plainly, with no change in behaviour or ordering.

Right now each of these loops builds a TileCoord from tileCoordInDomain's x, y and zoom and parks it in tileCellDownLoad. The loop appends it to listDownload, or front-inserts it into listNeedDownLoad for preview tiles, and then sets the variable back to null. Nothing else reads tileCellDownLoad between assignment and reset, so it is only a temporary with manual clearing. The manual null-out is probably a habit meant to help the garbage collector, but the list keeps the reference anyway, so it does nothing. I'll pass the new TileCoord straight to add and drop the variable's declaration in each method. The same pattern exists in TileLayer's loop, so I'll clean that one too, keeping the structure uniform across the layer classes.

I need to keep the exact conditions. The GridLayer current-level path still queues only when !boIsFastMove && boIsMapNull. The preview path still requires !boIsFastMove && tileNeedDraw.bitmap == null and inserts at index 0. That means preview tiles still load before current-level tiles, and repeated front inserts still reverse their order among themselves, as the existing comment says. I'll keep that comment beside the insert. I'm leaving tileNeedDraw, which is nulled the same way, for now to keep the scope tight. A test should confirm that the download lists hold the same coordinates in the same order for a given viewport, both with and without fast-move.